Across the data-binding implementations, the theme-change handlers detect a whole-object change by comparing the field id against a bare literal 0. That hides the meaning and silently depends on a numbering detail. These checks should name the whole-object notification explicitly so they read clearly and stay correct.

In ItemSimulateRefundTitleBindingImpl, onThemeFieldChanged receives the ObservableField of ThemeColors and a fieldId. If fieldId equals 0, it sets bit 0x1 in mDirtyFlags under a lock, which marks the theme for rebinding. The 0 means BR._all, the id sent when the whole observable changes. Several sibling bindings only say so in a comment ("0 is BR._all"), and this handler has no comment at all. I'll compare against BR._all directly. Doing it in every binding class keeps them consistent, and the stale comments there stop being necessary.

The behaviour should stay the same as long as BR._all is 0, which is probably the case but worth confirming in the generated BR class. This file doesn't import cn.galvizo.emstock.BR yet, so I need to add that import. The other files missing it need it too. A test should set a new ThemeColors on the field and check that the dirty flag is raised and the theme rebinds. It should also check that a notification for any other field id leaves the flags alone.